In Utility, the ten-digit code validation keeps its padded copy of the input in a variable named fadeCheckCode. The name is unclear and hides what the value is. It should be renamed to say plainly that it is the input left-padded to ten digits, so the check is easier to follow. Behavior must not change.

The method prepends "0000" to the input and keeps the last ten characters. It then rejects the code when the digits at positions 3 to 5 (substring(3, 6)) parse to zero. It reads the check digit from position 9 and sums the first nine digits with weights 10 down to 2. The remainder mod 11 is then compared with the check digit. The variable fadeCheckCode carries the padded string through all of this, but its name says nothing about what it holds. A reader has to trace the padding step to understand it. Calling it paddedCode matches the existing comments, which already speak of "the padded code".

This is purely a rename inside one method, so the substring bounds, the weights and the mod-11 logic all stay as they are. The same cleanup of unclear names runs through other classes, such as the DataPositionAll setters and fragmentState. Those are handled separately. Any existing test of this validation should pass unchanged. It is worth pinning down that an 8-digit input is padded with two leading zeros, and that a zero control number returns false.